The radio screens still record their "Play" and "Refresh" analytics through Analytics.logEvent, while the rest of the analytics in the same screens goes through Analytics.trackEvent. This leaves two parallel ways of recording the same kind of event. All of these calls should go through trackEvent with the same category, action and screen label they use now, so that analytics are reported in one consistent way across every radio activity.

In this radio activity, each place that starts playback calls getEventName() and getActivityTitleForAnalytics(), then Analytics.logEvent("Radio", "Play", "Radio239381"). Those places are the playTrack path, the startService branch, the context-menu play case and the item selection path. The refresh handler does the same with "Refresh" and then calls Analytics.trackEvent("Radio", "Refresh", null). So trackEvent already accepts the same three-argument shape, including a null label, and logEvent is the odd one out. The other radio activities follow the same pattern with their own labels.

I am keeping each call's arguments exactly as they are and only swapping logEvent for trackEvent. The category, action and label ("Radio", "Play"/"Refresh", "Radio239381") stay the same, so reports grouped by screen keep working. I am leaving the refresh handler's second, null-label trackEvent call alone. That means refresh now sends two trackEvent calls, one labelled and one unlabelled. This probably doubles what shows up unless downstream reporting tells them apart. I am not merging them here, but it is worth checking. The getEventName() and getActivityTitleForAnalytics() calls stay in place.

The same swap is needed in every radio activity that still calls logEvent, and I should search the project for any remaining callers. logEvent itself may have other users, so I won't remove it without checking. A test should confirm that each play path and the refresh action reach trackEvent with the expected category, action and label, and that no logEvent calls remain in the radio screens.